Two lists in the planner show the wrong exams. "Abstand von Prüfungen" also counts exams that have no day yet, such as an exam left with an empty day after its unset group is split. Candidates then appear whose distance cannot be meaningful. "Kollisionen mit Blockzeiten anzeigen" with the Stundenplan filter compares a teacher's timetable against the exam day's number instead of its weekday. On a plan whose day 1 is a Thursday, Monday lessons are reported against Thursday exams. Both lists should only report real cases, and tests should keep them that way.

The distance query pairs each candidate's exams and filters on their day. As written, the filter is `p.tag NOT NULL || p.tag <> ""` for one side and `p2.tag NOT NULL OR p2.tag <> ""` for the other. In SQLite, `||` is string concatenation, and the OR form lets an empty string through whenever the value is non-null. An exam with tag '' therefore takes part, and its distance is probably meaningless, or null, which throws an unchecked exception when parsed. Requiring both conditions with AND on both sides is the direct fix.

The Stundenplan collision query currently matches on the day's tNr. It should match on the weekday tiw, because BlockzeitenStundenplan rows describe a weekday. The code comment there already needs rewording to say weekday. I keep the query shape and only change which column is compared, so DISTINCT and the ordering by pruefer stay as they are.

For the distance test, I extend the existing scenario without changing its expected result, "Carla Muster|Anna Beispiel|". I give Ben Beispiel a second exam, number 6, set on the first day at 10:00 in A101. His other exam, number 2, sits in the unset group "MUE M 1 (3) 2 ". I split that group through the real UI: select the group, right-click the JList, wait for the popup via MenuSelectionManager, and choose "PG auftrennen". Then I wait until exam 2's pgruppe is "-1", so it is left with an empty day. If the empty-day exam still counted, Ben would show up in the list. The scenario needs the planer helper from PruefungenDialogeTest and waehleGruppe from PlanerZellenTest, plus the MenuSelectionManager import.

For the weekday case, I load the "stundenplantest" data and define two days: 30.04.2026 as weekday 4 and 04.05.2026 as weekday 1. Müller (MUE) gets a Stundenplan block on weekday 1 in hour 1. Exam 1 goes on the Monday and exam 2 on the Thursday, both at 08:00 in A101. After filtering by Prüfer and Stundenplan, column 3 must read exactly "Anna Beispiel|". That pins both directions: the Monday exam is caught, and the Thursday exam, whose day number happens to be 1, is not.